When two threads register listeners of the same class at the same time, and that class has not been registered before, each thread can build its own event accessor. One listener then silently stops receiving events. Concurrent first registrations of a class should share a single accessor so that every registered listener gets its events.

In `register`, the code looks up `eventAccessors.get(object.getClass())` before it takes `eventAccessorLock`. It takes the lock only after it sees null. Two threads can both see null for the same class. Both wait for the lock, and each in turn creates an accessor, calls `addToCallerLists` and `put`s it, so the second replaces the first in the map. The first listener was added to an accessor that is no longer the one in the map, and whether it still gets events depends on what `addToCallerLists` keeps, which needs a look. An unregister that goes through the map would then miss it.

A double-checked lookup would also work, but it still reads the map without the lock while another thread may be writing to it. The simpler fix is to take the lock around the whole lookup-or-create and release it just before `accessor.add(object)`. This costs a lock on every registration, which is acceptable. A test should hold the lock, start two registering threads, wait until both are queued, then release the lock. It should check that each listener receives exactly one event and that both unregister cleanly, and it needs package access to `eventAccessorLock`.